The app version is only set when the app is launched through the splash screen. The phone entry has no splash, so its profile screen shows no version, or "null". Both entries should show the build's real version name from the manifest.

Right now SplashActivity.onCreate reads the version name from getPackageManager().getPackageInfo(getPackageName(), 0) and stores it in config.appVersion. On NameNotFoundException it stores null. Any entry that skips the splash never runs this, so the profile has nothing to show. The splash then calls requestServerConfig on the application when it is an AppDelegate. Because entries that skip the splash never run it, the lookup belongs in AppDelegate's setup, next to where settings.userKey is filled in. That spot runs for both entries, and the value goes into settings.appVersion. I keep the null fallback for a missing package.

I take the lookup out of the splash, along with its now-unused PackageInfo import. Readers of config.appVersion still need a look, so the splash check and the profile can read the shared value instead. A test on the phone entry should reach ProfileFragment and assert that the version label shows the manifest's versionName, and that the shown value does not end in "null".